The doubt forum detail screen no longer builds against the updated shared base library. The library has renamed several members that this activity relies on: the list adapter's backing-data accessor, the modify-comment dialog's confirm callback, the base activity's layout and toolbar hooks, and the status-bar light-mode helper. Sibling screens such as the comment reply and club style detail activities are being moved to the same names. This activity needs the same treatment so the module compiles again, with no change to how comments are found, removed, refreshed or edited.

Today this activity calls members the base library no longer exposes under those names. It reads the comment list through commentAdapter.getItems() in four places: matching push events to a parent comment, finding and removing a deleted comment, checking whether the list became empty, and replacing a reloaded comment by id. It overrides onModify on ModifyCommentDialog.ModifyCommentListener, overrides getLayoutId and useDefaultTitleBar from BaseViewModelActivity, and calls StatusBarUtils.setStatusBarLightMode in onCreate. Sibling screens are moving to getContentLayoutRes, the onConfirm listener callback, refresh() on the adapter and EventBus.getInstance(), so the renamed API is settled and this file has to follow it.

The fix is purely mechanical. getItems becomes getData, onModify becomes onConfirm, getLayoutId becomes getContentLayoutRes, useDefaultTitleBar becomes hasToolbar, and setStatusBarLightMode becomes setLightStatusBar. I considered adding deprecated forwarding methods in the base library instead, but the other activities already move to the new names, so shims would only keep two vocabularies around. The overrides need special care: if an old-named override were left in place and the base method it targets is gone, @Override turns that into a compile error rather than a silent no-op. Still, I want to confirm that hasToolbar means the same thing as the old useDefaultTitleBar. Returning false has to keep the activity's own mClassroomToolbar and not end up with a second bar.

For the edge cases, the removal path relies on getData() returning the live backing list. It calls remove(index), then notifyItemRemoved and notifyItemRangeChanged, and the size() == 0 check triggers refresh(). If getData() handed back a copy, the removal would go out of sync with the adapter and could crash on the notifications. I need to check the adapter to confirm it exposes the actual list. findIndex on the view model takes that same list and still returns a negative value when nothing matches, and every caller keeps its early return. Also, setLightStatusBar(this, true) should keep the same argument meaning as before.

Other files in the module still using the old names have to be moved too, including imports if helper packages changed. A test should open the detail screen and check that the layout inflates without the default title bar, and that the status bar is light. It should also delete the only comment and verify the list reloads, and confirm a modify dialog still reaches the onConfirm handler.